The import path in LibraryImporter still catches BundleException around copyWithDigest, but the copy's oversize failure now comes out as ArtifactException. As a result, an oversized core file is no longer reported as a clear "larger than expected" import error. Restore that reporting.

Today the catch block in LibraryImporter checks `th instanceof BundleException` and turns that case into an ImportException saying the file is not core `name` for `targetName` because it is larger than `artifactEntry.size` bytes. The exception type thrown by copyWithDigest for a size overrun has changed to ArtifactException. So this branch probably no longer matches. The throwable then falls through to the ZipException and EOFException checks, or escapes untranslated, and the user loses the specific oversize message.

The fix is to test for ArtifactException and keep the message and cause unchanged. I also update the two comments that name the exception so they stay accurate. I am not adding a broader catch, because other import errors from the checks above must still be rethrown unchanged. I still need to check whether any other caller matches on BundleException. A test should feed a source larger than `artifactEntry.size` and assert an ImportException with the "larger than" message and an ArtifactException cause. A second test should check that truncated input still maps through the EOFException path.